The VIP purchase manager no longer lines up with the rest of the purchase code. It calls helpers under names the project doesn't provide. It reads a purchase record's plan type through a nested field the records no longer have. It awaits the verification call in a form that doesn't match what that call returns. So the object can't build, and restoring, verifying and announcing purchases is stuck. I want it to use the project's current helpers and record shape, with the same user-visible behaviour. The trace source for restored purchases should be the family sign-up path, and Java callers should be able to read it as a field.

Today `VipPurchaseManager` is written against names that don't match the code around it. It saves call logs with `CallLogSyncHelper.saveCallLog`. It builds `familySignup` with `NameBuilder.join`. It asks `VipType.Companion` for display names and expiry times. It reads `record.vipInfo.vipType` from purchase records. It verifies through `PurchaseCalls.verify(...).await()`, checks connectivity with `MtcDelegate.isNetworkAvailable()`, and syncs with `ContentSync.sync`. None of these match what the project offers now, so I'm aligning each call rather than adding shims that keep the old names alive.

Purchase records are now a `PendingPurchase` data class that exposes `vipType` directly, read from the trace's type. So `record.vipInfo.vipType` becomes `record.vipType` in the four places it's read:
- the PlatinumFamily check that picks a null manager instead of `IAPHelper.currentManager()`;
- the `pendingProductId` comparison that decides which response feeds the success dialog;
- `addPurchaseRecord`;
- the record lookup by type.

The type lookups move to `VipTypeCompanion`, a plain class with static `getDisplayName` and `getExpiryTime`. Those return an unknown value unchanged and `0L` for an unknown type, which matches how the dialogs here already fall back.

The verification call now goes through `PurchaseFlowFactory.buildPurchaseFlow(record, verifySync)`. That probably returns a stream rather than a single value, so `await()` gives way to `awaitFirst()`, and the import changes with it. One edge case needs a look: `awaitFirst` throws if the stream completes empty. That exception is already inside the try that maps any throwable to null. An empty flow therefore leaves the record in `purchaseRecords` for a later sync, which is the same path an outright failure takes. The comment above that try already warns that callers can't tell failure from a missing response, and that stays true.

For `familySignup` I'm dropping the external join helper and writing `listOf("family", "signup").joinToString("/")`. That makes the value the page path "family/signup" explicitly. I'm also marking it `@JvmField` so Java code reads it as a field rather than through a getter. The restore task builds its `JTVipPurchaseTrace` from `VipPurchaseManager.familySignup`, so the value it reports comes from here. `syncPurchaseState` should delegate to `syncPlatformPurchase(vipType)`, which the restore task's documentation names as its caller. `isNetworkAvailable` becomes `checkNet`. Both call-log saves become `CallLogSyncHelper.syncCallLogBody`, keeping the rule that a notification appears only when a log comes back.

Some things don't change. The dialog texts, the `readState` of 2 set before saving, the outgoing log's fields and the online/offline choice of alert all stay as they are. The other files already supply `VipTypeCompanion`, `PendingPurchase`, `IAPHelper` and the restore task. What still needs a check is that `syncCallLogBody`, `checkNet`, `buildPurchaseFlow` and `syncPlatformPurchase` have the signatures and nullability I'm assuming. The null check on `savedLog` in particular only makes sense if `syncCallLogBody` can return null.

A test should pin down several things:
- `familySignup` equals "family/signup".
- A record whose type is PlatinumFamily is verified with a null manager, and others with the current one.
- Only a response whose record type equals `pendingProductId` becomes the verified response.
- A throwing or empty verification leaves the record in place.
- `addPurchaseRecord` sets `pendingProductId` from the record's type only when `pending` is true.
- `findPurchaseRecord`-style lookup by type returns the first match, or the first record when the type is null.